The database manager class has some names that say the wrong thing or say nothing at all, and this makes it harder to read than it needs to be. The private helper that looks up a printer's newest sub-database is named as if it returns a name, but it returns the whole sub-database record. The user lookup uses two result sets called only "1" and "2". The per-round load limit is a mutable instance field with an odd underscore-wrapped name, when it is really a fixed constant. I want these names cleaned up so the code reads clearly, with no change in behaviour.

The sub-database helper is the first case. In the write path, the code sets currentSubDb from getMaxSubDbName(printerID, month) and then calls currentSubDb.getName() to build a HsqlDBExecution. The method's declared return type is SubDBVO, so it returns the record and not a name. The caller has to pull the name out itself, which shows the method name is wrong. I'll rename the method to getMaxSubDb and update the one call site in the account-command flush block. The method is private, so any other callers can only be in this class. I still want to search the file for the old name before I finish, to be sure there are no others.

In the user lookup, resultSet1 holds the result of HsqlSQLMaker.selectUserSQL, and it goes straight into HsqlResultAnalysis.analyzeUserResult. resultSet2 holds the per-user relation query from selectUserRelationSQL, which is re-run for each UserVO in the loop. The loop then reads PRINTER_ID, PRINTER_NAME, GROUP_ID, GROUP_NAME and OWNER_NAME into slots one through five of the UserVO. Numbered names make it easy to read the wrong set in that long switch. I'll rename them to resultSetUser and resultSetRelation. The rename must cover every getInt and getString call in all five cases, plus the null check and the next() loop. If I miss even one, it still compiles only if it happens to name the other variable, and that would be a real bug. So I'll be careful to do the whole switch at once.

The load limit _MAX_LOAD_RECORD_ is a private non-static int set to 2500000. It is only ever read, in the loop that loads accounting job info in batches. That loop takes the count, caps sumToLoad at the limit, and moves the offset i forward by sumToLoad. Making it static final keeps the value 2500000 but tells readers and the compiler that it never changes. It also stops each instance from holding its own copy. A constant name in upper case without the wrapping underscores matches the usual Java style, so it becomes MAX_LOAD_RECORD. The comment above the loop names the constant, so that comment changes too. I'm not moving the constant into a shared config class. It is only used here, and doing so would widen a rename into a design change.

I thought about keeping the field non-final in case someone sets it through reflection or a subclass. But it is private, and nothing in this class writes to it. So final can't break anything inside the class.

Behaviour must not change. The SQL text, the column names read, the slot order, the batch size and the loop bounds all stay the same. The one subtle point is that a static final int set to a literal becomes a compile-time constant, which changes nothing at runtime here.

A test should check that getMaxSubDb still returns the sub-database with the highest ID for a given printer and month. It should also check that a user with several printer/group relations still gets them in slots one to five in query order. Finally, the accounting load should return every record when the count is above the per-round limit. A count of exactly the limit and a count of one more are the edge cases, because they exercise the batch split.